The suggested-ads carousel adapter is hard to read and review because nearly everything has an opaque name. Parameters are called `i`, the view-ID tracker is `i2`, and the bound views and their contexts are `appCompatTextView2`, `context3`, `context5` and so on. It is hard to tell which view or which value a line works with. I want the constructor, bind and create methods to use names that say what each thing is: the column count, the adapter position, the view type, the title, subtitle and CTA views and their contexts. Behaviour must stay exactly the same.

The constructor takes the column count as a bare `int i` and stores it in `this.columnCount`. `onBindViewHolder` receives the adapter position as `i`, and it is used three times: to index `items`, inside the CTA button lambda, and when building the `SuggestedAdClickListener` for the row. Inside the bind, the title view, subtitle view and CTA button are `appCompatTextView`, `appCompatTextView2` and `appCompatButton`. Each has its own context local, numbered `context` through `context5`, and the CTA button fetches its context twice, once for text color and once for the background tint. `onCreateViewHolder` names its view-type parameter `i` and uses `i2` to hold whichever ID is being looked up. That value feeds the "Missing required view with ID:" exception.

None of this is wrong. It is just unreadable, so the work is renaming. I'll use `columnCount`, `position`, `viewType` and `viewId` for those four. I'll use `titleView`, `subtitleView` and `ctaButton` for the bound views. The contexts become `titleContext`, `subtitleContext`, `ctaContext`, `ctaTintContext` and `blinkContext`, which says which view each one came from. The comment above the ID lookups mentions `i2` by name, so I'll reword it to say `viewId`.

I could fold the five contexts into one, or drop the second `getContext()` on the button. That is tempting, since they probably resolve to the same context. But it changes which calls happen, and it mixes a cleanup into a rename. I'll keep one local per call, with the same `checkNotNullExpressionValue` calls and the same "context" message strings. The other literal, "binding.channelImageview" on the icon view check, also stays as it is. The one structural touch I'll allow is inlining the `suggestedAdClickListener` local straight into `rootView.setOnClickListener`. It is built right where it was, after the Lottie color filter, so ordering and behaviour do not change. I'll leave `appCompatImageView`, `lottieAnimationView` and the locals in `onCreateViewHolder` alone for now. Those names at least say the view's type, and renaming them is not needed for this pass.

A few details need care. Naming the constructor parameter `columnCount` shadows the field, so the assignment must be written as `this.columnCount = columnCount`. Otherwise the field would silently keep its default. The lambda on the CTA button now captures `position`. That works only because `position` is never reassigned, which it isn't. `viewId` must still be set before each lookup, and in the `else` branch for `card_layout`. That way the exception keeps naming the first missing view.

Nothing outside this file refers to these names, since they are all locals or parameters. Callers pass arguments by position, so the constructor signature is unchanged from their side.

Tests should pin down the behaviour the rename must not touch. Binding an item with missing title, subtitle or CTA text should leave empty text. Missing or unparseable colors should fall back to white, and the blink tint should fall back to `followButtonBg`. Clicking the CTA should call `onSuggestedAdsLoaded` with the bound position and entry, and clicking the row should go through `SuggestedAdClickListener` with the same values. If a required view is missing from the layout, `onCreateViewHolder` should still throw with that view's resource name. A null `items` list should still give a zero item count.